When an air-raid alarm arrives, the app raises and later restores the media (music) volume rather than the alarm volume. The alarm should instead be loud on the alarm stream, which is where the alarm sound plays. The user's alarm volume setting should control it, and the earlier alarm level should come back afterwards.

When an alarm push arrives, the messaging service reads the current level of STREAM_MUSIC. It saves that level in prefs.levelBeforeAlarm, unless an AlarmWorker unique work is already unfinished, in which case it reuses the saved value. It then calls setSoundLevel with STREAM_MUSIC's max volume times prefs.alarmVolume / 100. setSoundLevel itself also writes STREAM_MUSIC. The player plays on the alarm stream, so the boost lands on the wrong stream and the restore does too. I switch both the read and the max-volume lookup to STREAM_ALARM here, and I change setSoundLevel to STREAM_ALARM so the raise and the restore act on the same stream. Changing only one side would save a level from one stream and restore it onto another.

The alarm stream's maximum can differ from the music stream's. The tests should therefore stop asserting a fixed raised value and compute it as max * alarmVolume / 100. They also need to set and check STREAM_ALARM. They should pin down three things: the raise to half at 50%, the restore to the original level after the alarm is tapped away, and two alarms in a row restoring the level from before the first.